The shared click listener for list rows does not build. Its delete branch for a converted video still treats the row item as a type that the rest of the project no longer uses for video rows. Its pattern branch casts the row holder to a pattern-specific holder type. It also uses drawable resources without importing the app's resource class. Deleting a converted video and selecting the pattern option must keep their current behaviour. They must compile against the item and holder types the adapters actually produce.

Today the delete branch casts itemObj to ConvertedVideo three times: to build the "id = …" selection for the content-provider delete, to delete the file at getVideoPath(), and to remove the MediaStore entry when ActivityUtils.isActivityValid(context) holds. The new delete-confirm listener for converted rows already casts video items to VideoInfo and calls getVideoPath() on it. So I am moving this branch to VideoInfo as well, and I need to confirm it also exposes getId(). The order stays the same: provider row, then file, then the guarded MediaStore removal. The bounds check on adapterPosition against items and ids stays untouched. ActivityUtils.deleteFromMediaStore now exists and returns early on a null or empty path, so a missing path does no harm there. I still need to check that isActivityValid itself resolves.

The pattern branch casts holderObj to PatternViewHolder and touches colorLayout and selectedIcon. The adapter probably binds that row with StaticOptionsViewHolder. I would rather cast to the holder the adapter really creates than add a separate holder class that exists only to satisfy this cast. Before relying on it, I have to check that StaticOptionsViewHolder has both colorLayout and selectedIcon. The call onPatternItemSelected(-3) deliberately passes -3 rather than the position, and it stays as it is.

The R.drawable references need the import of com.digitalmarketing.slideshowmaker.R, the same class the new adapters import. A test should pin down three things. First, deleting a converted video removes its provider row, its file and its adapter entry, both with and without a live activity. Second, selecting the pattern row sets the border backgrounds on that holder. Third, the -3 argument reaches ObCShapeMainActivity.